Callers in Kotlin still reach the OTP bottom sheet's view model, and the view models of several other screens, through Java-style getViewModel() calls. The goal is idiomatic Kotlin property access at every call site, so the code reads consistently and keeps compiling once those screens expose plain properties.

ResendOtpCallback reaches the view model on OTPBottomSheet through getViewModel() in two places. In onFailure it posts -1 to secondsLiveData and cancels the timer. In onSuccess it starts the countdown from waitingTime converted to milliseconds, with 30 as the fallback. The same getter-style access shows up elsewhere: cart reload observers, search observers and listeners, promo fragments, and click dispatchers for address activities. The screens are probably moving to Kotlin properties, and the getter form then either stops compiling or reads out of place.

The narrowest fix is to switch every call site to viewModel rather than add compatibility getters back. Behaviour must stay the same. The -1 post and cancel still happen, and the countdown arithmetic, including the odd 30 fallback with no scaling to milliseconds, is not mine to change here. Related accessors such as getAdapter() and the search bar's getEditText() and getViewFlipper() need the same treatment. A test only needs to confirm that the retry and countdown flows behave as before.